The text-editing screen in Pcpe_Birtday_ACT_88 uses misleading names for its tab buttons, grids and adapters. The image tab actually shows fonts, the element tab shows text colours, and the text tab shows background colours. That makes the tab listeners hard to follow and easy to break. The names should match what each tab really does, with behaviour unchanged.

In this listener the done tab clears focus from textInput, resets every other tab background to text_font, gives doneTab the pcpe_txt_color2 highlight and hides the keyboard. It resets imageTab, elementTab and textTab by name. Those names mislead. ImageTabClickListener fills its grid with a FontAdapter over imageItems. ElementTabClickListener uses a TextColorAdapter. TextTabClickListener builds a BackgroundColorAdapter and shows textOptions next to it. I'm renaming the activity fields to fontButton, textColorButton and backgroundButton, with matching grids, adapters, opacityPanel and fontNames. I'll also swap the bare 8 and 0 for View.GONE and View.VISIBLE and rewrite the listener comments. I'm keeping the listener class names themselves, to keep this change small.

The fields live on the activity, so I'll update its declarations and the findViewById wiring in the same change. Every listener that resets the six tab backgrounds has to follow, including this one, AlignToggleClickListener2 and ShowKeyboardClickListener3. Any other user of these fields still needs a check. This is a pure rename, so a compile plus a check that exactly one tab is highlighted after each click, and that each tab shows the right panel, covers it.